When an upload through the application's file upload helper fails, nothing tells the user. Callers only react when progress reaches 100, so a failed upload just stalls without a word. The user should see a short message saying the upload failed.

Right now `ossUpFile` builds a key under "app/" and hands off to `upload`. The OSS callback's failure branch only prints the client and service exceptions' stack traces. The `OssUpFileCallBack` users probably act only on progress 100 with the key, and nothing is passed to them on failure. So from the user's side a failed upload looks the same as one that never ends. I could add a failure method to `OssUpFileCallBack` and make every caller handle it. That would touch each call site, though, and they would probably all just show the same message anyway. Showing the message once, here in the failure branch, fixes it for every caller.

I'll use the `toast` helper from lib_base.utils with "上传失败", keep the stack trace printing, and update the KDoc to mention it. The OSS failure callback probably runs off the main thread, so I still need to check that `toast` posts to the main looper. A test should check that a failed upload shows the toast exactly once and that the callback never gets 100.